The dropdown item renderers, DropdownItem and SelectableItem, take their click handler as a project-specific no-argument callback type. The rest of the codebase is moving its click and dismiss callbacks to Kotlin's standard no-argument function type. These two entry points should accept that standard type too, so that callers can pass the same handler objects without adapting them.

DropdownItem and SelectableItem take an onClick typed as Z2.a_2, whose single call method is a(). DropdownItem also hands onClick on to DropdownItemUpdate for recomposition. The handler classes that feed these menus, such as the DropdownItemAction variants, ClickAction and ToggleAction, are switching to Function0 with invoke(). Once they do, passing them in here would need a cast or a wrapper. Wrapping each handler would add an allocation per item. It would also keep two callback shapes alive side by side, so I am changing the parameter type to Function0 and importing it.

The composer type, the labeler type and the changed-mask handling all stay as they are. Anything inside these methods that calls onClick.a() has to become invoke(). I still need to check whether DropdownItemUpdate stores onClick as Z2.a_2, and update it to match. Every call site must pass Function0 after this. A test should confirm that clicking a rendered item invokes the supplied Function0 exactly once, and that a recomposition restart still carries the same handler.